The course home screen still gets its global context and the signed-in user's id through the old context holder and the old user-session accessor. Other parts of the app, such as the application delegate, the AI class helper and the QR image utilities, are moving off those same two entry points. This screen should move with them, so that the whole app reads the context and user identity from one place. Nothing the user sees should change: mock exam answering, saving a notice as read, and opening notice details must keep working as before.

Three places in CourseHomeActivity reach into the old shared state. When a mock exam row is opened, the menu id passed to toAnswerPage comes from getMenuIdBySkuId on MemberInfoFacade.getSkuId, fed with AppContextHolder3.context(). When the notice dialog is first shown, presenter.saveNotice gets UserSession.getUserId() cast to int. The notice detail jump builds its user id string from UserSession.getUserId() plus an empty string. These are the only uses of those two imports I need to care about in this class.

The need is consistency rather than a bug. The application delegate, AiClassHelper and QrImageUtils are being switched to AppContextHolder5 and UserInfoHelper, and leaving this activity on AppContextHolder3 and UserSession would keep two sources of the same data alive. If the two ever diverge, for example after a re-login updates one but not the other, the notice would be saved against a stale id. So I swap the imports and the call sites to the same pair the other files use, keeping the call shapes identical: context() still feeds getSkuId, and getUserId() still gets the (int) cast in saveNotice and string concatenation in the detail jump. I am not adding a wrapper or passing ids in from the presenter, because the other files take the same direct static-call route and matching them keeps the move mechanical.

The edge case to check is the return type of UserInfoHelper.getUserId. The existing (int) cast suggests the old accessor returns a long; the other files cast the new one the same way, so it is probably a long too, and the narrowing behaviour stays as it was. I also still need to confirm that AppContextHolder5.context() hands back a context that works for MemberInfoFacade's sku lookup before the activity is fully ready. The sweep continues across the other files so no one is left importing the old classes.

A test should pin down that saveNotice receives the current user id, that the notice detail jump carries the same id as a string alongside the notice and class ids, and that the menu id passed to toAnswerPage still matches the current sku.